On the invite list screen, when the server answers successfully but the returned list is empty or missing, nothing happens: the loading indicator and pull-to-refresh spinner never finish. The first page should show the "no data" state, and later pages should show the list as ended.

In the request callback for the invite list, the success path only does work inside the inner check on the returned list, which probably tests that it is present and non-empty. In that branch it hides the loading view, completes the refresh layout, and either fills or appends `data` before setting the adapter state. When that check fails there is no else branch. `errorLoadingView` and `mRecyclerrefreshlayout` are left in their loading state, and the empty placeholder never appears. The separate status-400 branch does not cover this case either.

I will add an else to the inner check rather than change the outer status handling, because the response is valid and only the content is empty. The else calls `errorLoadingView.showMessage(1)` and `mRecyclerrefreshlayout.onComplete()` so the loading state always ends. When `pageNum == 1`, it clears `data`, shows `zanwushujuTv`, and hides `mInvitelist` and `shujushibaiTv` so that no stale rows or failure text remain. On later pages it calls `adapater.setState(1, true)`, the same state the existing code uses for a short final page. A test should check both pages with an empty successful response.